When the meeting info screen is opened with the INFO remote key, pressing back does not close it properly. The info screen should close and leave the meeting screen as it was, so that the menu can be opened again afterwards. The layout list opened with the WINDOW key has the same problem and should close with back as well.

Right now MeetingInfoFragment's onBackPressedSupport just calls pop() and returns true. The comment I am adding states the cause: when the screen is opened by a key, it is the only child of the menu root fragment. Popping that only child probably leaves the empty root behind, and that root still covers the meeting. When the screen is reached through the menu, it sits on the root's child back stack and pop() is correct. So my fix checks the parent. If getParentFragment() is a BaseFragment and its getChildFragmentManager() reports a back stack entry count of zero, I call pop() on the parent so the whole root goes. Otherwise I keep the plain pop().

I am keying on the parent's back stack count and not adding a flag for how the screen was opened. That way the fragment needs no changes to how it is started. ChangeLayoutFragment needs the same handling. I want to confirm that a count of zero really means the key path and never the menu path. For tests, I want back after the INFO key to leave no MeetingInfoFragment and the menu to open again. For the layout list, the WINDOW key list should close on back and the menu's change-layout tile should still open it.